The in-play event screen has nothing that owns its state or behaviour. The fragment only holds its view binding and exposes the upcoming-events strip. I want the screen backed by a presenter, as other screens probably are, so that logic can move out of the view and be tested or swapped on its own.

Right now `EventLevelFragment` is just a view holder. It keeps a nullable `EventLevelBinding` and exposes `upcomingEventsNavigation` while the view exists. No object carries the screen's logic. I'm adding an `EventLevelPresenter` in the in-play eventlevel presenters package and giving the fragment a `presenter` property that is created eagerly. Eager creation means it exists before `onCreateView`, independent of the binding's lifecycle.

I'm making it a public `var` rather than a private `val` or a constructor argument. Fragments are recreated by the framework through a no-arg constructor, so constructor injection is awkward. A mutable public property lets tests, or the open subclasses the class allows, replace it with a fake. The presenter class itself lives in another file and still needs writing. A test should confirm that a fresh fragment has a non-null default presenter and that assigning a substitute takes effect.